Dialog code fetches atlas regions through `Assets.findRegion2(atlasPath, regionName)`. The name is unclear: the trailing "2" tells a reader nothing about how the call differs from a plain region lookup, and every dialog repeats it. The game-won, pause, announcement, coin shop, prop shop and newbie gift dialogs all use it. We want all dialog region lookups to go through one clearly named, conventional lookup, so the helper is easier to read and maintain. Every dialog must look exactly as it does today, with the same atlases, region names, positions and listeners.

In `GameWonDialog` every image comes from `Assets.findRegion2` with an atlas path and a region name. These are the title background from `data/dialogUI.atlas`; the won title, goal, score and reward images from `data/gameResult.atlas`; the coin icon from `data/shopUI.atlas`; and the level-10 `tip10` image from `data/annouUI.atlas`. The lottery button is the exception. It goes through `Assets.getAtlas` and `factory.createImageButton`, so it doesn't touch the region helper. The other dialogs follow the same pattern. Titles, close buttons, footers, coin icons and shop text images are all built from `findRegion2(atlas, region)`.

The problem is naming, not behaviour. The suffixed name suggests a second variant, but nothing at these call sites uses it any differently. I want every call to go through `Assets.findRegion` with the same two-argument form, the atlas path followed by the region name. Before switching, I need to confirm in `Assets` that `findRegion(String, String)` exists with that signature and resolves regions the way `findRegion2` does now. That includes how it loads or caches the atlas and what it returns for a missing region. If the two differ, the rename would quietly change behaviour, and then it isn't really a rename.

I'm keeping this a call-site substitution rather than wrapping the old method or adding another alias. An alias would keep the confusing name alive. Every argument stays exactly as it is, including the oddly spelled `coinTilte` region in the coin shop. That string has to match the atlas entry, so "fixing" it here would break the lookup. Layout code, the `height - getHeight() - 8` offsets and the lottery condition `level == 10 && !lotteryGetted` all stay untouched.

Besides the dialogs listed, other files probably call `findRegion2` too, so I need a project-wide search. Once nothing references it, I can decide whether it still belongs in `Assets`. A useful test constructs each dialog with the game's assets loaded and checks a few things:
- every `Image` and `Button` gets a non-null region with the expected dimensions;
- the title images still land centred at the same coordinates;
- `GameWonDialog` still shows `tip10` only on level 10 when the lottery hasn't been claimed.